The ad SDK runs its background and main-thread work through several separate helpers: a thread utility in app.common.core, plus MainThreadRunner and UiExecutor in the mediation core. Each behaves a little differently, and together they pull in a dependency the SDK is moving away from. StatsReporter still sends its reports through the old app.common.core helper. I want statistics reporting, and the adapters around it, to use the SDK's own app.core threading utility. Behaviour must not change: reports made before init are still dropped, and sending still happens off the caller's thread.

StatsReporter is a static front for StatisticManager. Every report method, including reportEvent, reportEventId and both AdEvent reporters, first returns early when appContext is null. It then hands a Runnable to app.common.core.ThreadUtils.runAsync, and that Runnable (in reportEventId, a second Runnable it posts) builds an Event or AdEvent and sends it. The only tie to the old package is the import and the runAsync call. Other files are moving off MainThreadRunner, UiExecutor and the old runOnUiThread at the same time, onto app.core.ThreadUtils, which probably sits on the new AbstractThreadPool and PoolExecutor in app.core. So the background path here should move with them.

The plan is to switch the import to app.core.ThreadUtils and call its execute method in place of runAsync. I need to confirm that app.core.ThreadUtils.execute really hands the Runnable to a background pool and does not run it inline. If it ran inline, event building would happen on the caller's thread, which might be the UI thread. I also need to update the class javadoc, because it names runAsync. I am keeping the early return on a null appContext exactly as it is, so reports made before init are still dropped and not queued.

reportEventId posts a Runnable that itself posts a second Runnable. That nesting carries over unchanged, with two hops on the new executor. With the lazily created, unbounded-queue pool it should simply queue twice.

A test should check that each report method does nothing before init. After init, it should check that the event is built and handed to StatisticManager on a thread other than the caller's.